When the audio player screen is recreated, for example on rotation, everything breaks. The audio list comes back empty. Playback is paused and the background audio service is stopped, then started again from the first track. The screen also loses track of what was playing. A periodic background task from the old screen instance may keep running.

Rotating should keep the same list, the same track and the same playback state, and the service should keep running. The service should still stop when the user actually leaves the screen. This matters because a simple rotation currently interrupts listening.

In onCreate, listaAudios is built and saved with StorageUtil.storeAudio only on the first creation path. When the activity is recreated, that path does not run, so listaAudios stays null. The existing comment says this too: no adapter is built, and updateTrackId skips the selection. onDestroy always pauses playback if the state is STATE_PLAYING, disconnects the browser and calls stopService. After recreation, the connection callback calls playFromMediaId("0"), so the track restarts from the beginning.

The fix has three parts. First, on recreation I load the list back with StorageUtil.loadAudio(). It was stored for exactly this purpose, so I reuse it rather than rebuilding the list from the intent's directory. Second, in onDestroy I check isChangingConfigurations(). When it is true, I skip both the pause and stopService. I still disconnect the browser, because the new instance creates and connects its own. The service was started with startService, so it outlives that disconnect. Third, in the connection callback, I start the first track only when the controller has no playback state yet. If a state already exists, I feed the controller's current metadata and playback state into mMediaControllerCompatCallback by hand. That way the new views show the current track and play/pause icon without changing playback.

I also need to call mExecutorService.shutdown() in onDestroy, unconditionally. The old instance's scheduled updates would otherwise keep running against dead views. An edge case: a genuine finish while not changing configuration must still pause and stop the service, and the null checks on the controller and its state stay in place. The playback-state check in the connection callback is a heuristic. A service left with a stopped state would also skip auto-play, but in practice that only happens when the service survives a recreation.

The test should build the activity, grab its executor, then recreate it. It should then assert that the old executor is shut down, that the new list adapter still holds both audios, and that no service was stopped. After a real destroy, BackgroundAudioService should appear as stopped. The existing test is refactored into a shared setup helper so both tests use the same setup.